When the user denies the phone-state or storage permission prompt, the app still records that permission as granted in its saved preferences. Denials should not be stored as grants, because later checks rely on that record. The onboarding flow should still move on past the step either way.

In onRequestPermissionsResult, for our PERMISSION_REQUEST_CODE, I loop over the requested permissions. When I see READ_PHONE_STATE, or either external-storage permission, I call AppPrefs.setGranted unconditionally and set phoneStateGranted or storageGranted. grantResults is never read. So a denial gets written to prefs exactly like a grant. The phoneStateGranted and storageGranted flags probably just mean "this step has been answered" for the flow, so they must stay set on denial. Otherwise the user could be stuck on the prompt.

I'll compute a single granted value: grantResults is non-empty and every entry equals PackageManager.PERMISSION_GRANTED. I'll use it only to guard the AppPrefs.setGranted calls. An empty grantResults, which happens when the request is interrupted, counts as not granted. The check covers all results together rather than one per permission. That means a partial grant of the storage pair records nothing. Whatever reads AppPrefs should still be checked to see how it handles a missing record. A test should deny the prompt and assert nothing is recorded while the flow still advances, then grant it and assert it is recorded.